The API interface declares payload nullability inconsistently. A few endpoints, such as goddess verification, publishing a dynamic or a program, the Easemob profile, comment notices, trade details and app info, wrap a nullable type inside the response (for example a nullable Payment), while most endpoints use a plain type. Because of this, the view models and repositories carry mixed nullable and non-null LiveData types and scattered null handling. I want the endpoint signatures made consistent so that consumers handle a missing payload in one predictable way. The endpoints and their behaviour should otherwise stay the same.

Right now, `submitGoddessAuth`, `publishDynamic`, `publishProgram`, `getEasemobProfile`, `getCommentNotices` and `getTradeDetails` return `Observable<Response<X?>>`, and `getAppInfo` returns `Call<Response<SystemInfo?>>`. Neighbouring endpoints such as `getLikes`, `getPrivileges` and `blockMember` use a non-null type argument. The KDoc on `publishProgram` says outright that it declares the Payment nullable "so callers must handle a missing payment." That comment is the contract I am dropping, so I will reduce it to the note that it takes the same body as `publishDynamic`. The mixed declarations spread outward: `PaymentDetailsViewModel` exposes `LiveData<PaymentDetails?>`, and `SearchUserViewModel` has nullable layers nested inside its LiveData types. Each caller has to remember which endpoint is the odd one.

I am making the type arguments non-null rather than making everything nullable. Most of the interface already uses the non-null form, so this is the smaller move. Whether the payload can be absent is probably better expressed in one place, on the `Response` wrapper's data field, than repeated per endpoint; I still need to check how `Response` declares that field. Kotlin nullability on a type argument is not visible through Java reflection, so Retrofit and the JSON converter should see the same `Type` as before. Deserialization should not change, and this is a compile-time contract change only. `checkAuthRead` goes the other way, to `Response<Void?>`. Its doc says it is the same request as `markAuthRead`, and I want the two declarations to match. I need to confirm how `markAuthRead` is declared before settling this.

Other code follows from this. `PaymentDetailsViewModel.paymentDetailsObservable` becomes `LiveData<PaymentDetails>`. In `SearchUserViewModel`, `usersObservable`, `blackObservable` and `likeObservable` lose their nullable layers. `MainViewModel.easemobObservable` becomes `LiveData<Easemob?>`. That probably reflects `userRepository::easemobUser` now yielding a nullable value once it unwraps the response data itself, and I need to check that in the repository. The repositories that call `publishDynamic`, `publishProgram`, `getCommentNotices` and `getAppInfo` need their mapping and null checks reviewed, so that a missing payment or missing system info is still handled at the point where the data is read.

The main edge case is a server reply that carries no payload, for example a publish that needs no payment. With non-null type arguments, the null has to surface through the wrapper's data field instead. A test should feed `publishDynamic` and `publishProgram` a successful response with an empty data field and check that the caller treats it as "no payment" without crashing. It should also check that a normal `getTradeDetails` response still populates `PaymentDetailsViewModel`, and that `getAppInfo` still parses through the synchronous `Call`.